The passcode screens carry a lot of leftover clutter that makes them harder to read than they need to be. The array that holds the key captions is called `mTestArray` even though it is not test data. Locals have throwaway names like `is`. Some values are assigned to a temporary only to be returned on the next line. Some types are written out fully qualified, and there is a pointless intent variable before `setResult`. I'd like these activities tidied so names say what things are and redundant steps go away. Behaviour must stay exactly the same, including the result code sent when the screen pauses after a home press.

In the password-change activity, each keypad button is built by loading `R.array.number` into a field named `mTestArray` and setting the button text from index `tagValues - 1`. The name suggests scratch data, but the array is really the list of key labels, so I'll call it `keyLabels`. The same field name appears in the parent activity, the fake-passcode screen and the login screen. Renaming it everywhere keeps the screens consistent for anyone moving between them. Each declaration is private to its own class, so renaming one can't break the others. I'll still do them together so the vocabulary stays the same.

`getPasswordFromDB` tracks whether any row was read in a boolean called `is`. That reads badly, so I'll call it `found`. It is still set false before the loop, set true inside the loop, and returned from both the normal path and after the swallowed exception. I'm only renaming here. The empty catch and the reset inside the try stay as they are, because changing them would change behaviour, and that is outside this cleanup.

The smaller simplifications are all value-preserving. In `onPause`, when `isHomePress` is set, a named intent is created only to be handed to `setResult(1234, ...)`. I can pass `new Intent()` directly, and the code and finish call stay the same. The height-ratio helper stores a float in `d` and then casts it back to float. Returning the expression directly gives the same value. The layout params type is spelled `android.widget.RelativeLayout.LayoutParams` on one side and `RelativeLayout.LayoutParams` on the other, so I'll use the short form. That compiles because `RelativeLayout` is already referenced unqualified on the same line.

The matching edits elsewhere follow the same pattern. In the parent activity that means inline returns, a direct `ConfigurationManager.getInstance()`, and `dpiIndicator` in place of `state`. The fake-passcode and login screens get the same kind of tidying, such as dropping a duplicated `getString` and an unneeded cursor alias. There is no new behaviour to test. A check should confirm that the keypad still shows the same captions in order and that a home press still finishes with result 1234. It should also confirm that the stored password lookup still returns true only when at least one row exists.